The axis-drop finish scan screen, ZhengJingLuoZhouJieSuScanAty, cannot be opened through ARouter path navigation. The same is true of many sibling scan and report screens. Callers that navigate by router path to the axis-drop finish entry should reach this screen, the way other routed screens already work.

Today ZhengJingLuoZhouJieSuScanAty is a plain subclass of BaseBaoGongScanAty with no route registration. ARouter's generated route table therefore has no entry for it, and a navigation by path to the axis-drop finish screen has nowhere to land. Several sibling screens already expect ARouter injection, such as BeiNianZhuangKuangScanAty's process_step_data field and ReportAlarmAty's "data" extra. That suggests the router is the intended way in, and these activities only lack registration. Other screens still launch this one with explicit Intents, and those launches keep working.

I'll annotate the class with @Route and point it at RouterPath.CYY_ZHENG_JING_LUO_ZHOU_JIE_SU_ATY. This file alone can't confirm that constant exists in RouterPath, so I still need to check it and add it if it's missing. The path must also be unique and follow ARouter's group rules. The same annotation goes onto the other unregistered screens. A check should confirm that navigating to the path opens this activity, and that the two-step scan of tech card id and then axis code still behaves as before.